Accessibility setup on views is written against several different spellings of the same delegate builder (set-prefixed, with-prefixed, bare names, a nested description().provider()). SelectModeView should move to the single common chain so that every screen configures its accessibility delegate the same way.

Right now SelectModeView builds its delegate through setDescription with buildAccessibilityText, setClassName with Button, setHint with an already-resolved string from quicksetup_ap_password_input_select, and setSelectedProvider with isSelectedForAccessibility. The other call sites are moving to one shared set of with-prefixed methods. The mapping those sites follow is: description supplier to withBackground, class name to withContentDescription, hint to withBorder, enabled flag to withHint, and selected flag to withStateDescription. The names do not plainly match their roles, so I follow that mapping exactly rather than guess from the names.

One real difference is the hint. The new slot takes a supplier, so I wrap getString in a lambda. That means the hint is resolved when it is read rather than at setup, the same as the description and selected flag the comment already describes. This call site never calls apply() while some others do, so I still need to check whether installation happens inside defaultDelegate. A test should confirm that SelectModeView still exposes the same text, Button class name, hint and selected state.